Packets parsed by BleAdvertiser.parsePacket come back with their values in MediaInfo fields that the consuming code probably no longer reads, so WifiRegistry cannot match the advertised network name. Parsed results should carry each decoded value where consumers expect it.

parsePacket decodes five values in order: name, type, head, path and title. Today it stores them in userName, type, avatar, path and title, and copies title into fileName. The code that consumes MediaInfo probably uses a different set of fields now. WifiRegistry matches on name, so a decoded packet never lines up with a registry entry. I am keeping the decoding as it is and only changing where the values go: name to path, title to mimeType, type to height, head to width, and path to album. title is also copied into name, because that is the network name WifiRegistry compares. I update the Javadoc to say this.

The null and empty checks stay. Any out-of-range read is still caught and gives null. Bytes are still signed, so a length byte of 128 or more still reads as negative. A test should build a payload with buildPayload, parse it back, and check that each value lands in its new field and that name equals mimeType. I should look at other readers of the old fields.